The CSV export from a menu button takes its exporter factory as an untyped function and its rows as an untyped list. It then casts the result to an exporter at run time. A wrong factory or mismatched row type only fails when a user clicks export. Exports should be type-checked at compile time, so the exporter and the rows it writes must agree on the element type.

At the moment MenuExporterSave is a private class. It takes op as () -> Any? and data as List<*>, and inside the save callback it casts op()'s result with as ObjectExporter before calling csv(file). If op returns anything else, the click throws. Nothing ties the exporter's element type to the list it appends. I want to make the class generic in A, with op: () -> ObjectExporter<A> and data: List<A>. Then the cast goes away and the compiler matches exporter and rows. This is better than keeping the cast with a safe-cast fallback, because that would only hide the mistake. I am widening the class to internal so callers elsewhere in the module can build it with explicit types. I am also passing the two arguments to menuButton.track positionally rather than by name, which probably keeps the call in line with how track is declared and used elsewhere.

The JSON counterpart, MenuExporterSaveAction, gets the same generic treatment so the two stay consistent. Every place that constructs either class has to supply a matching exporter and list, and any caller passing an untyped list needs a look. The tracking behaviour stays as it is: it fires right away, whether or not a file was picked or the write succeeds. A test should check that a typed exporter writes every row of data to the chosen CSV file, and that the "exported" event with format csv is recorded.